BaseFragment drives the host activity's toolbar and action bar through calls with unclear one-letter names such as a(toolbar), o(), j(true) and d(true). Nobody can tell what they do without tracing them. The toolbar setup should read as plain, named AppCompat action bar calls, with the same behaviour.

Today setupToolbar hands the toolbar to the host activity through getHostActivity().a(toolbar), and getSupportActionBar returns getHostActivity().o(). When a toolbar is present, the code calls actionBar.j(true) and actionBar.d(true) on the non-null action bar before it sets the navigation click listener. From the surrounding flow these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so I will call those names directly. I will not wrap the unclear calls in helper methods. That would keep the opaque names alive and add another layer for no gain. The null check on the action bar and the listener stay as they are.

Subclasses call the same kind of methods on the result of getSupportActionBar and declare it with an unclear type. DestinationFragment and HomeFragment need to switch to androidx.appcompat.app.ActionBar, and they, ChargeFragment and DownloadPathSettingFragment need to switch to the named calls: setTitle, show, setDisplayShowTitleEnabled, and the ViewPager and FragmentPagerAdapter methods. A test should confirm that the toolbar becomes the support action bar and that home-as-up and the home button end up enabled.